The activity-detail tests in the flight suite rest on assumptions the app does not meet. They expect exact counts and lists that other data changes. The coin balance after paying ignores the first-sign-up reward. They look for the sign-up success as a plain dialog, and they tap the pay-mode row rather than its choice. Two paths have no coverage: joining from the H5 assist page, including refusing a phone that has already signed up, and the used voucher showing in the card pack's use record. Other flight tests also need the same way to open a detail and sign up.

Today DetailTest keeps its own private helpers. openDetail walks from MainActivity through "more" to the row of a title. popup takes Robolectric's latest PopupWindow and asserts it is showing. chooseTicket, a popup-level clickRow and fillForm drive the sign-up popups. Other flight tests, such as the new publishing test, need to open a detail and sign up in the same way. So these helpers move into FlightTestCase as package-level statics, and DetailTest keeps only what is specific to it.

popup asserts, so wrapping it in await is wrong. When the coin dialog has not appeared yet, the first poll throws instead of waiting. I add shownPopup to the base class, which returns the content view of the showing popup or null. popup then asserts on top of it, and the coin-dialog waits use shownPopup. Paying used the activity-level clickRow, which clicks a row's itemView. Selection probably lives on each mode's radioButton, so a payMode helper clicks that view in the paymode_list row. The empty-mode toast check stays as it is.

Several assertions pin numbers the fixtures do not guarantee. The follow test compares ActAttentionActivity with every activity title. The followed list is really the club's activities, and I expect only the first page, so I compare it with the first ten of state().activityTitles(CLUB_PHONE), or fewer if the club has fewer. The favourites check goes, and the separate toggle-back test folds into the first one: after reopening, unfollow and uncollect and wait for "+关注" and "收藏". For the free sign-up, the count check was contains("1"), which passes on nearly anything. I read currentPeople first, strip the non-digits, and expect exactly "已报名：" + (before + 1) + "人". The members list may already hold people, so I only require that the first row is the new name.

The success confirmation is a SignUpSuccessDialog fragment, so ShadowDialog.getLatestDialog is the wrong place to look. I check the support fragment manager for a fragment under the tag "" that is an instance of SignUpSuccessDialog. The coin payment also earns the 首次报名活动 task reward, so the expected balance is 2000 − 1280 + 20 rather than 720. I note the reward in a comment so the figure does not look arbitrary.

Coverage grows in two places. After the voucher payment, I open CardPackActivity, click its text menu item, follow to MyTicketActivity, and expect exactly the row "新人活动体验券". For the H5 assist page, I click btn_assistance and follow to EWebActivity. I take aid from the webUrl extra and the first ticket id of the activity from state. Then I fetch the "android" JavaScript interface from the WebView's shadow and call assistance(uid, aid, eid, fee) by reflection, with setAccessible in case the class is not public. The first call should show the form popup with "立即报名" on second_next. Filling it must produce the success fragment on the web activity. A second call with the same phone must end in the toast "该手机号已报名参加本活动！".

Edge cases to keep in mind: uid is passed as an empty string, on the guess that the page fills it from the logged-in user. fee "0" should lead to a free join with no payment screen. The phone given to the form is the new user's own. With the imports cleaned up, Activity, EditText, PopupWindow, RuntimeEnvironment, ShadowDialog, MainActivity, ActChildActivity and MyFavsActivity leave this file.